If a user pulls down to refresh the notifications list and then switches to another screen from the drawer before the reload finishes, a failed refresh can crash the app. The error toast still tries to reach an activity that is gone. A refresh that fails after the user has left should be dropped quietly, and the app should stay on the screen they chose.

In FragmentListaNotifiche, the refresh task's onPostExecute clears working. If operationPerformed is false, it calls getActivity().runOnUiThread to show the update_error toast. Once the user has navigated away, the fragment is detached and getActivity() returns null, so the failure path probably throws a NullPointerException. The fix is to also require getActivity() != null before showing the toast. I want working reset first and unconditionally, so only the UI side effect is skipped. I am not cancelling the task in onDetach. That would spread lifecycle handling further, and the null check matches what I'm adding to FragmentLibretto and FragmentAppelliPager for the same case.

The test needs a push server that stalls and then fails. I take a free port from ServerSocket(0), point push_url at 127.0.0.1 on that port, and restart so the setting is read. Then I open a loopback ServerSocket on that port that accepts the connection but never answers. I call the shared pullDownAndLeave helper to trigger onRefresh and move to button_didattica. Closing the socket forces the failure. After waitForBackground, the test asserts the current fragment is no longer FragmentListaNotifiche.